The login-conflict confirm listener and many sibling dialog listeners refer to the material-design dialog through an opaque type name, a_2. Its call sites read like b(), c() and a(...), which is hard to follow. All of this code should use the library's readable Dialog type and its descriptively named accessors instead.

ClearLoginFieldsListener holds the login-conflict dialog as an a_2 from the materialdesign b package and takes one through its constructor. UserLoginCallback builds that dialog and styles it through the calls b(), c() and a(...). Judging by what they do, these probably fetch the title view, fetch the accept button and set the accept listener. The unclear name spreads to every click listener that keeps a dialog reference, so reading any of them means guessing what those letters mean.

I'll make one consistent switch to com.gc.materialdesign.widgets.Dialog rather than adding a local wrapper or alias, which would just leave two names for one thing. The import, the field and the constructor parameter here change together with the constructor call in UserLoginCallback. The same switch goes into every other listener and callback that still imports a_2, and the remaining usages still need a look. Nothing should change in behaviour. The main thing to pin down is that every reference compiles against Dialog and that the conflict dialog still clears both fields when confirmed.